The warm network-failure dialog that sign-in shows on a network or timeout failure is currently built through NetworkFailureDialogs. That builder is moving to TaggedValueFactory, and this login callback needs to use the new home so it keeps compiling and behaving the same.

Today LoginResultCallback checks the login result for a network connection failure and then for a timeout failure. In either case it shows the warm network-failure dialog from NetworkFailureDialogs.warmNetworkFailureDialog(activity), hides the progress through signInActivity.showProgress(false), and returns early. It has to hide the progress itself because it returns before the shared showProgress(false) call that comes later. The only thing that needs to change is where that dialog factory lives. The method keeps the same name and argument, so I point both call sites at TaggedValueFactory.warmNetworkFailureDialog. I leave the ordering, the early returns and the progress handling as they are. The name TaggedValueFactory is unclear for a dialog builder, but it is the target I'm given.

Other callers of the old NetworkFailureDialogs method probably exist and need the same update. The import in this file may also need adjusting. A test should confirm that both the network failure path and the timeout path still show the dialog, hide the progress, and return before the rest of the handling runs.